The task dispatcher names its local variables and parameters with Hungarian-style prefixes such as oTask and iTaskId. These names are out of line with the rest of the codebase and make the code harder to read. The variables should get plain descriptive names, as elsewhere in the project, without any change to how tasks are added, ticked or executed.

Right now addTask takes a parameter called oTask and keeps its result in iTaskId. The dispatch loop casts each map entry's value into another oTask, then ticks it, compares getTickCount() against getPeriod() and calls execute and resetTick. The o and i prefixes only repeat the type. I'm renaming them to task and taskId. This is part of a wider cleanup that also drops names like periodTmp, tmp, pName and packinfo in other classes. It is a pure rename, so nothing else is restructured. The containsKey check outside the synchronized block stays as it is. So does the duplicate-name path that returns -1, the resetTick on add, and the exact-equality period check that the existing comment points out. Whether to fix those is a separate question, and bundling it with a rename would hide a behaviour change.

The main risk is a missed reference or a name clash. I need to confirm that task doesn't shadow a field called task in TaskDispatcher. I also need to check that every use of oTask and iTaskId in both methods is updated, including the LogUtil.debug call and the return statement. Although addTask is public, renaming its parameter doesn't affect callers. If there is a test, it should check three things: addTask returns 0 for a new name and -1 for a duplicate, and a task executes exactly when its tick count reaches its period.